When an infinite-duration alert is interrupted by a new alert, it gets queued for redisplay. When it is shown again the app can crash or render wrongly, because its view is still attached. Separately, removing all alerts from an activity can skip alerts or misbehave. Queued alerts need to redisplay cleanly, and every alert should be removed.

In the show path, when the current alert has enableInfiniteDuration and the next one doesn't, the current alert goes into alertQueue as-is. It is probably still a child of the decor view, and its layoutContainer still holds inflated content. When it's dequeued and added back, Android throws because the view already has a parent, or the content gets inflated twice. So before queuing I detach it from its parent, if it has one, and clear layoutContainer's children, which leaves a clean view to re-add later. I should check that the re-show path really re-inflates the content into layoutContainer, or clearing it would leave a blank alert.

In removeAlerts, the loop runs from 0 up to and including childCount. That reads one index past the end, and removing children while counting upward shifts indices and skips alerts. Counting down from childCount - 1 fixes both. A test should put two alerts on one activity and check that both are removed, and it should interrupt an infinite alert and check that it reappears without an exception.